This relation manager for sub-businesses does not build against the libraries and helper classes it uses. It calls methods under short, unclear names like `a` on the process lifecycle and `ai` on the Rx chain, and these are not the real AndroidX or RxJava methods. It also calls relation-client, listener and manager methods that do not exist under the names it uses. I want it to call the actual APIs and helpers so the module builds again. Lifecycle observation, contact sync, relation requests, contact removal and refresh, and accept/decline should all keep their current behaviour.

The constructor registers a lifecycle observer by calling `a` on the process lifecycle. The contact-loading chain transforms the deduplicated list with `ai` after `toList()`. Neither name is a method on AndroidX `Lifecycle` or RxJava's `Single`. The intent is clear from context: register the observer with `addObserver`, and transform the list with `map`, which appends missing aliases after the save. The neighbouring subscriber classes are being moved from the unclear `ac`/`ab` types with an `a` method to `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe`. So this file has to match that vocabulary, or `Observable.create` stops lining up with them.

The rest of the failures are calls to members that don't resolve. `onSyncComplete` calls `notifyRelationsUpdated()`. The sync-success hook actually lives on the listener, so it becomes `getListener().onSyncSucceeded()`. The ordering the doc comment promises is that listeners are notified before the guard is cleared. That ordering stays: the notification still comes first and `loadDisposable = null` follows. I should still check whether `getListener()` can return null here. If it can, the new call path needs a guard.

For relation requests, `handleRelationRequest` builds a `RequestHandleSubscriber` and subscribes with two request-handle consumers. The subscriber class that exists for this is `RelationRequestSubscriber2`. After its own update it routes into `sendRelationRequest`, which is exactly what this path needs. I'll swap in that class and the generic Integer success and error consumers. They forward to the same `safeCallback`, so callers still get one result or error on the main scheduler. Inside `sendRelationRequest`, the client call becomes `auditRelation`. The request id, the constant type 4, the target id, the feedback value and the extras all pass through unchanged, and so do the success/error handling and the emitter.

Removing a contact and refreshing one both go through the client's removal call. That call is `deleteRelation`, not `removeRelation`. The arguments stay as they are. Removal passes the contact's local id and type 1 with the target id, and the local record changes only after success. Refresh passes 0 as the local id because none is known, also with type 1. That 0 is an edge case worth keeping as is. The refresh path is reached from `AliasSubscriber`, which now calls `refreshContact`.

Accept and decline both validate the contact and report -103 with "非法入参" on bad input. After that they delegate to a contact helper that is currently named `updateContact`. The method that exists is `fetchContact`, so both call it with the same contact and callback. I'm deliberately not restructuring anything here, such as merging accept and decline or changing the validation. The goal is a build that works the same way. Refactoring while fixing names would make it harder to confirm that nothing else moved.

Other files change alongside this one. The subscriber classes move to the RxJava interfaces, and some now route to differently named manager methods, including `setVerifyTypeRemote`, `requestVerifyType` and `sendRelationRequest`. Those names have to exist on this manager with matching signatures, so I need to cross-check them. Tests should pin a few things down. `handleRelationRequest` should deliver the integer result through the callback on the main scheduler and route errors to `onError`. `onSyncComplete` should invoke `onSyncSucceeded` before `loadDisposable` is cleared. Removal should pass the contact's id and type 1 to `deleteRelation`, and refresh should pass 0. Accept and decline should still reject bad input with code -103.